Removing stale coupon-product links during a coupon pull issues one database delete per product, which is slow for coupons with many products. The removal should happen in a single statement. It must still touch only the links of the given biz and coupon, and leave other coupons' links alone.

Right now, when the pulled product list no longer contains some stored product ids, CouponPullByCacheService loops over delProductIds. For each id it builds a ShopCouponProduct with bizId, couponId and productId and calls shopCouponProductMapper.delete. That is one round trip per product. The mapper already has a batch deleteByProductIds, but it only takes productIds and bizId. Calling it as it is would wipe links that other coupons of the same biz hold for those products. That is exactly what the existing comment warns against.

So I'm adding a couponId parameter to deleteByProductIds and replacing the loop with one call. The mapper XML still needs a look: its WHERE clause has to filter on coupon_id too. Any other caller of the two-argument form has to be updated. The same loop lives in CouponCreatePullService, ShopCouponServiceImpl and CouponServiceImpl, so those change in the same way. The empty list stays guarded by isNotEmpty, which matters for an IN clause. A test should seed two coupons under one biz that share a product. It should then pin down that deleting for one coupon removes only that coupon's rows.